The app uses its own bundled copy of the NanoHTTPD embedded web server to stream files to viewers. We want it to use the standard upstream NanoHTTPD library, so we no longer maintain a private fork and can pick up upstream fixes.

This fragment imports NanoHTTPD from the app's own lib package, and the audio and other viewer fragments do the same. The local server subclasses inside them extend that in-house copy. Moving to the upstream library mostly means pointing each import at fi.iki.elonen.NanoHTTPD. In this file the import is the only change I need, as long as whatever server subclass it holds either does not override serve or already uses the new argument order. I should check that before assuming it.

The upstream serve signature takes headers before parameters and files, not after them. The AudioViewFragment override has to be reordered to match. Every map argument here is a Map<String, String>, so an override with the old order still compiles but gets the wrong maps. Any other serve override also needs a look. The build files need the library dependency, and the old lib class should probably be deleted. A test should confirm that a request with a Range header still streams correctly.